Key-triggered effects sent from the client are applied to the player directly on the network thread. That thread is not the server's main game thread, so world and player state can race with the game loop. The packet's effects should instead run on the main server thread.

Right now AllroundPacketHandler.onMessage takes the player from the server handler and the world from the player. It then switches on message.toSend and applies the effect right away, still inside the network handler's call. Forge's message handlers run off the main thread, so touching the player, potions or the world there is unsafe. I'll cast the world to WorldServer and hand the whole switch to func_152344_a as a lambda, which schedules it on the server thread. I'll still return null immediately, because nothing needs a reply. Moving the switch into a lambda needs care: the locals it uses (player, world, message) must stay effectively final, and the breaks now sit inside the lambda body.

The tests have to change with this. KeyEffectsTest needs a WorldServer whose queued tasks it can drain after each press. One test should queue a check before the press that asserts the player has no effects yet. That proves the effect is deferred, not applied inline, and that it lands only once the queue runs.